The common namespace that StaticPlugInsData computes from plug-in symbolic names and exported packages can be wrong. Names such as a.x.c and a.y.c give a.c when they should give a. Names that share no leading segment should give an empty string, and prefixes should count only on whole segments. Views built on this namespace depend on it being right.

getNameSpace starts with the first symbolic name and narrows it for each later name. It has four faults. The check for a shared prefix is done on characters, so with a.b kept, a.bc.d leaves it unchanged. When narrowing, it compares segments by position but does not stop at the first mismatch, which is how a.x.c and a.y.c end up as a.c. If no segment matches, substring(1) runs on an empty string and throws. The loop also uses the empty string as its "not yet set" marker and compares it with !=, so an empty result cannot be told apart from the start state. getNameSpaceFromExportPackage repeats the same code and has the same faults.

I'll start from null instead, test the prefix as name equal to nameSpc or name starting with nameSpc plus a dot, break at the first mismatched segment, guard the substring, and return "" for null. I need to apply the same fix to both methods. The test should pin down that a.x.c with a.y.c gives a, and that org/com/org names give an empty string from both methods, with the exported packages matching the symbolic names.